In `door()`, the door's health thresholds are computed into a row of one-letter booleans (a, b, c, e, f, k, j), and then combined, before the frame sequence is picked. This is hard to follow and easy to get wrong when the thresholds change. The branch conditions should state the health ranges directly, with identical behaviour.

Right now `door()` evaluates five comparisons of `doorBlood` against fractions of `doorMax()` up front: above three quarters, above half, above a quarter, at most half, at most three quarters. It then ANDs pairs of them into `k` and `j`. The if/else-if chain tests `f`, then `k`, then `j`, to choose frame sequence 0, 1 or 2. The comment above already describes the ranges, but the reader has to map letters back to comparisons to check them.

I'll drop the locals and write each range inline in its branch, keeping the exact operators: `>` for lower bounds, `<=` for upper bounds, the same integer division `doorMax() * 3/ 4`, and the non-short-circuit `&`. That way evaluation and boundary behaviour stay the same. `doorMax()` is now only called per branch as needed, which should be harmless if it's a pure getter, but that's worth a quick look. The code after the `j` branch is untouched. A test should check values just at and around the quarter, half and three-quarter points and confirm the same sequence as before.